The anonymous HTTP callback overrides across the app each name their parameters differently. The same first argument is called tag, msg, method or TAG, and the same payload is called result, content or data. Use one consistent, accurate set of parameter names everywhere so the callbacks read the same and don't mislead.

In this activity the 3-in-1 result request overrides onSuccess(String tag, String result) and onNetError(String tag, int type). Other screens call the same parameters msg, method, code or TAG, and errorType or errno. PaySuccessActivity already calls the first argument url in onSuccess. It probably carries the request URL, so "tag" is misleading here because a separate tag31 request tag is passed to HttpRequest.request. I'm standardising on url and response for onSuccess and url and errorCode for onNetError. Where a listener also overrides onWebServiceError, that becomes url, status, msg, response. The point is for every listener to read identically.

This is a pure rename. Inside the onSuccess body only the Gson.fromJson argument refers to the payload, so it switches to response. The isRequest31 flags, closeBar and startAnims stay the same. Java overrides match on types, not parameter names, so behaviour cannot change. I'll check that nothing in the bodies shadows a field now called url. There is no meaningful test beyond the build still compiling and the 3-in-1 result flow still working.